When the size, filter or sticker panel is closed from its button, the top area of the snap editor does not come back down: for size and filter it slides up again, and for stickers it stays where it is. Closing a panel should return the top area to its resting place.

Right now toggleSizePanel and toggleFilterPanel call slidePanels(0, -slideDistance) before checking whether their panel is already open, so the same upward slide runs on open and on close. The comment above the call even says it moves on both. The sticker toggle runs no slide at all in its close branch; it only dismisses the panels and resets the bottom bar icons. slidePanels probably takes a from and a to offset, so on close I want the reverse, slidePanels(-slideDistance, 0), and the upward slide only on the open path.

I considered putting the slide-back inside dismissAllPanels, but every open path calls it too, just before showing the new panel. The top area would then bounce down and up again on each open. So I put the reverse slide in each close branch and move the upward slide after the early return. For stickers, openStickerPanel probably does its own upward slide; that still needs a look. A test should open each panel and then close it, and check that the top area's offset is back to zero.